On the onboarding intro, tapping "Next" twice in quick succession, before the page animation finishes, should still leave the user on the third slide with "Get started" visible. Today there is no test for this, and a dropped or misapplied second tap would leave the user on the wrong slide.

The onboarding screen keeps its current page in `OnboardingViewModel` state and pages forward on "Next". The risk is that the second tap arrives while the first page transition is still animating. If the pager's in-flight position is used instead of the view model's target, the second tap could be dropped, or the UI and `state.value.currentPage` could end up out of sync. Whether the production code already handles this still needs a look when the test runs.

I want a UI test that reproduces the fast double tap without relying on timing. Freezing the compose clock with `mainClock.autoAdvance = false` makes both clicks land before any animation frame runs. Then I let it advance and call `waitForIdle`. The test should pin two things: the view model reports page index 2, and the rendered screen shows "Get started". Checking both catches a drift between state and pager.